A paper listed from the local cache and then imported as a Paper document does not keep its PubMed ID. Papers imported straight from a fresh search record their IDs correctly, but a cached copy comes back without its ID type tied to the ID, so the stored IDs field lacks the "pubmed" entry. Imported papers should keep their PubMed ID whether they come from the cache or not, so they can be matched and looked up later.

CacheDB rebuilds an ArticleInfo from a result row by calling setID before setIDType. Probably setID files the value under whatever ID type is current, so with no type set yet the ID is stored against nothing, and the later setIDType does not carry it over. The fix is to set the ID type first and the ID second. I could instead make setID and setIDType independent of order inside ArticleInfo, but that touches a shared class for a single bad call site. Putting the cache read in the right order is the smaller fix, and it matches how a caller would normally fill the object.

To cover this, the test that checks the listed ids [31000001, 31000005] should also import the first result and assert that its IDs element, lowercased, contains "pubmed:=" followed by the id shown in column 9 of the first row. The import steps already sit inside h_importFoundPaperAsPaperDocument, so I want to pull them into a static importFirst helper that both tests can call. That helper cannot keep waiting for papers().size() == 1. The earlier test now leaves an imported paper behind, and the test names suggest they run in name order. So the helper should wait until some paper's text contains the row's id and return that document. The h_ test then calls importFirst and keeps its title, journal and 31000002 checks.